The class that downloads effect asset files in the background is named ConfirmDialogs and lives in the dialogs package. It shows no dialog, so the name misleads anyone reading the editor screens. Rename and relocate it so its name matches what it does.

Today MosaicActivity shows the GIF loader and then constructs a ConfirmDialogs with the asset list and a MosaicToggleListener. Construction is where the background fetch is kicked off, and the result comes back through the listener. The class is an AsyncTask. Its callback interface, ConfirmCallback.onConfirm(done, progress), gets called with false and a percentage while files arrive, and with the final boolean and 100 at the end. None of that is a confirmation or a dialog. I'm renaming it to AssetDownloadTask and moving it into app.capture. The interface becomes AssetCallback and the method becomes onProgress, so I'm changing names only and not behaviour.

The rename touches every caller. That means the Mosaic, CB, Frame, DE, Profile and Glitter activities, with their imports, constructor calls and comments. Each listener that implements the old interface probably has to switch to AssetCallback and override onProgress, and I still need to check them. A leftover onConfirm would stop compiling, which is useful. No test is needed beyond a build, plus checking that a missing-asset effect still downloads and applies.